In CatPage, the connectivity check is called `isNA()`, which tells a reader nothing. Order has the same helper under the same name. Anyone reading the loading code has to open the helper to learn what it checks. Give it a name that says what it checks in both activities. Behaviour must stay the same.

The private helper `isNA()` in CatPage gets the ConnectivityManager, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and `isConnected()`. `loadData()` uses it to decide whether to build the products request for `Cat_id`. The doc comment already explains the check, but the name doesn't, so call sites like `if (isNA())` read as noise. A plain rename to `isNetworkAvailable()` fixes that and leaves the logic and the null check alone. I'm not moving the helper into a shared utility, even though the duplication suggests it. That would mean passing a Context and touching the imports, which is more than this clarity fix needs.

Order has an identical private `isNA()`, called from `loadproduct()`. I'll rename it there too so both activities use the same wording. The method is private, so the only callers to update are in the same class: `loadData()` here and `loadproduct()` in Order. I should still search for any other `isNA` references before building. No new test is needed. A compile plus a quick check that loading still happens with the network on and is skipped with it off is enough.